When a search is submitted from the search panel, the typed text goes into the engine URL as it is. A query like "salt & pepper #1" is cut off or misread, because "&" starts a new parameter and "#" starts a fragment. The engine should receive the whole query exactly as typed.

In SearchView, the search action builds the page URL by concatenating encodeLocaleUrl with queryStr and passes the result to webView.loadSearchUrl. The comment there even says the raw text is appended directly. Spaces, "&", "#" and similar characters therefore get read as URL syntax instead of search text. I'll encode queryStr with Uri.encode before appending it. That turns "&" into %26, "#" into %23 and spaces into %20. I'll leave the engine prefix alone, since it already carries its own query parameter and must not be escaped. Only the query string is user input.

HotSearchAdapter probably builds hot-word URLs by the same concatenation, so it needs the same fix. The tests should check the exact loaded URL for "salt & pepper #1" and for a hot word with "&" in it. They should also check that going back to the panel still shows the original, unencoded input text.